The folder list adapter builds its Glide thumbnail request with opaque, unclear names and a chain of casts, which makes it hard to tell what caching, priority and animation settings it actually uses. I want it written against Glide's public API so the options can be read and maintained. Thumbnail loading should look and behave as it does now: per-path cache key, low priority, disk caching, the same placeholder and a cross-fade. The other media adapters need the same cleanup.

Today the bind code creates a `G4.f_2`, typed as `G4.a_2`, and chains `a0`, `c0`, `U`, `d` and `g` with a cast after each call but `g`. It then passes `q4.j_2.d` as the cache argument and `z4.k_2.i()` as the transition. Only the `Priority.LOW` argument is readable. Reading the call shapes, the chain most likely means: a signature keyed on the path, keep the memory cache, low priority, no animation, and a disk cache strategy. I plan to write it with `RequestOptions` and its named methods: `signature(new ObjectKey(path))`, `skipMemoryCache(false)`, `priority(Priority.LOW)`, `dontAnimate()` and `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. The transition becomes `DrawableTransitionOptions.withCrossFade()`. Since `RequestOptions` returns itself from each call, the casts and the separate `requestOptions` variable go away and `cacheOptions` is applied directly.

The mapping of the old cache constant to `RESOURCE`, and of the old transition call to the default cross-fade, is my reading, so I'll double-check it. `MediaAdapter` passes a different constant, which suggests its strategy differs and must not just be copied. The rest stays as it is: `Intrinsics.checkNotNull(path)` still fails on a null path before any request is made, the placeholder `2131099818` stays, and the checked-state and tint logic is untouched. The same rewrite goes into `VaultVideosAdapter`, `AlbumAdapter` and `MediaAdapter`. A test should check that a bound row requests the path with low priority and the placeholder, and that the check state still follows `Prefs.getSelectedPosition()`.